The ApiClient request methods have names that say nothing about what they do, like requestNormalByStringInt, requestNormalWithBodyBc and requestNormalWithBodyH. Reading a presenter such as ScorePresenter2, you cannot tell which backend operation a call triggers without opening ApiClient and tracing the service interface. I want these methods named after the operation they perform, and every caller updated, so the presenters read plainly and stay easy to maintain. No request or response behaviour should change.

In ScorePresenter2, four calls go through generically named ApiClient methods. setScoreStatus passes mobile and scoreId to requestNormalByStringInt. submitScore wraps JSON in a RequestBody and sends it through requestNormalWithBodyBc. submitScoreRecord uses requestNormalWithBodyC. The last method builds a JSONObject and sends it through requestNormalWithBodyH. All four take an HttpCallback<NormalResult>, so their signatures give no hint of what they do. The only way to learn is to follow each one into ApiClient and its service call.

ApiClient is being renamed so each method says what it does. For example, requestNormalByStringInt becomes requestScoreAuth and requestNormalByStringIntA becomes requestSmsCode. I follow those names here: requestScoreAuth, requestSubmitBeanPay, requestFavorite and requestAudition. Each keeps its parameter list and callback type, so the presenter bodies, error handling and the indexof echo in setScoreStatus stay exactly as they are. I considered adding descriptive wrappers and keeping the old names, but that would leave two names for every endpoint, so I rename in place. One thing to watch: requestSubmitBeanPay is also called from AddressPresenter2's submitData, so the submit path is shared. The name has to fit both callers.

Because the renames are in ApiClient itself, every caller has to move in the same change or the project won't compile. Other presenters, such as LoginPresenter, UserPresenter and AuditionPresenter, are updated alongside. Behaviour shouldn't change. A test should confirm that each ScorePresenter2 method still sends its request and still routes onError and onSuccess to the callback as before.